The baby age label on the baby recommendation screen overcounts. If today's day of month is earlier than the birth day, the month count is one too high. If the birthday has not yet come this year, the year count is one too high. Ages should show the correct number of completed months or years.

For young children the age code takes todayDay minus date as d and todayMonth minus month as months. It then formats with text_holder_kids_age_months. It never borrows when d goes negative. So a child born on the 20th, checked on the 10th, gets credit for a month that has not finished. d also carries a negative value into the branches that follow. The fix is to borrow when d < 0: take one from months and add the month's length to d. I use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) because the lengths of months differ and a fixed 30 would be wrong. I still need to check which month that calendar holds, since ideally it is the previous month.

The years branch has the same problem. It uses yearGap as it is, even when monthGap is negative, so the birthday has not come yet this year. Here I subtract one from yearGap when monthGap < 0. Tests should cover a day-of-month before the birth day, the same day, a month before the birth month, and month-end dates.